The colour module tests start splashgif directly, as if it were the app's entry point. In the real app a user only reaches it by tapping the colour tile on the main dashboard, after the launcher has restored their session. Launching splashgif on its own skips that path, so the tests could keep passing even if the tile stopped opening the module or the hand-off from the dashboard broke. The tests should reach the module the way a signed-in user does: launcher, then dashboard with its wallet loaded, then the colour tile. Their existing checks should stay in place.

Right now each test in ColorModuleTest calls launch(splashgif.class) and works from there. The country dialog test, the registration test and the stored-session test all assume splashgif is the first activity. That is not how the module is entered. The header comment even calls splashgif the module's "start screen", and that framing is what I want to correct. The real entry is the colour tile, com.vellaria.pog_game.R.id.color, on MainActivity.

I'll add a helper that builds a signed-in main dashboard. It calls signedIn with a phone number and a wallet of 150, launches com.vellaria.pog_game.SplashActivity, and takes the next started activity as MainActivity. Before anything taps the tile, it waits with idleUntil until total_amont reads "₹ 150.0". Waiting on the wallet matters. The dashboard probably loads its balance asynchronously, and clicking too early could race that load. The wallet text is a clear signal that the dashboard has settled. A second helper clicks the colour tile, takes the next activity and asserts it is a splashgif. This covers the wiring as well as the module.

There is a catch with the stored-session test. It currently asserts that ShadowDialog.getLatestDialog() is null, meaning no country dialog appeared. Once the path goes through the main app, the launcher or dashboard may show a dialog of its own. Then "latest dialog is null" no longer holds, even if splashgif behaves correctly. So in that test I'll note the latest dialog just before tapping the tile and assert it is unchanged after splashgif hands off to Dashboardgame. That keeps what the assertion was meant to check: splashgif itself opened nothing. I can't use the shared helper there, because I need the snapshot between building the dashboard and clicking. So that test inlines the steps.

Note that the colour module's own DatabaseHelper session, created with "9123456780", is separate from the main app's signedIn session "9000000001". The stored-session test sets both. The dashboard text check still looks for the colour module's number, and that is correct. The other two tests depend on the colour module having no session. They still work, since signedIn only affects the main app, though it's worth confirming that the two stores really don't overlap.

I need imports for TextView and MainActivity. SplashActivity can stay fully qualified, like the R references from the main app's package, which avoids clashing with the module's own R. Nothing outside the test file needs to change. The tests should now pin down three things: the tile opens splashgif, the country dialog and registration flows work from there, and with a colour session stored, splashgif finishes, goes to Dashboardgame without adding a dialog, and the rules button still works.